Several places call getSharedPreferences with a bare 0 as the mode argument, which readers have to decode (one spot even carries a comment explaining that 0 means private). The code should state the intended mode by its named meaning so intent is clear, without changing behaviour.

In setupDefaultFragment, BottomSheetContainer opens the "SHARED_SETTINGS" preferences with a literal 0 before checking "FIRST_START_APP" to choose the default bottom-navigation tab. The same magic number appears in App's appRated and isRatedApp, where a comment explains that mode 0 is private, and in SongScreenFragment's volume lookup on "SOUND_SETTINGS". The value is right; only the readability is poor. I am replacing the literal with Context.MODE_PRIVATE, which is the constant 0 is standing in for, so the preference file, keys and behaviour stay identical.

That needs an android.content.Context import here and in the Kotlin song screen file, and the explanatory comment in App can shrink to just the note about matching file name and key. I am not wrapping these calls in a shared helper; that would be a larger refactor than this clarity fix. There is nothing new to test beyond confirming the first-start tab selection and the rated-app flag still read back as before.